The stall gate tests only check half of the behaviour. Today we verify that right-clicking a closed, south-facing stall gate swings it open into a neighbouring block facing east and clears the original spot. Nothing checks that clicking the open gate closes it again, and nothing covers a gate facing another way, which swings in the other direction. A broken close path or a wrong offset for other facings would go unnoticed. The tests should cover the full open-and-close round trip for more than one facing, so the gate always ends up back where it started.

Right now the stall gate test places a `GATETYPESTALLCLOSED` block facing south at `POS` and calls `m_6227_` on the gate block with a hand-built `BlockHitResult` whose hit vector is hard-coded as 4.5, 64.5, 4.5. It then checks that the block at (3, 64, 6) faces east and that `POS` is air. That covers one direction of one facing. The open state lives at a different position from the closed one, so the reverse click goes to a different block. That is exactly the part most likely to get an offset wrong, and no test touches it.

I want to click more than once in the same test and at different positions, so I'll add a small `rightClick(level, pos)` helper. It reads whatever block is currently at `pos`, builds the hit result centred on that position, and calls `m_6227_` on that block with a fresh `Player`. It clicks whatever block actually sits there, not a fixed gate instance. That matters because the open gate at (3, 64, 6) may be a different block than the closed one, and the close step should go through its own handler. Deriving the hit vector from `pos` also removes the hard-coded coordinates.

The expanded test, renamed to say it both opens and closes, opens the south-facing gate and then clicks the open block. After that, `POS` should face south again and (3, 64, 6) should be air. Next it places a north-facing gate at `POS` and opens it. It should land at (5, 64, 2) facing west, which is x+1 and z−2, the mirror of the south case, and clicking there should bring a north-facing gate back to `POS`. I pin only the facing for the north close-back. Checking that the open spot is cleared there too would be a natural further assertion. East and west facings remain untested and may deserve a look later.

Separately, the electric fence helper `standInFence` moves its `Player` with `m_6034_` before calling `m_7892_`. The entity-inside callback is handed the player directly, so the position is probably irrelevant to whether the effect is applied. I'll drop that call and rely on the existing server and client assertions to confirm nothing depends on it.